Several test base classes and the Screens helper each keep their own copy of the code that lays out a list and fetches a row, or counts its items. The copies have drifted: some scroll to the row first and some do not, and the layout heights differ. One shared version is wanted so that list tests behave the same everywhere.

Today Screens.row lays a list out 4000 pixels tall. DietScreens and RecipeTest measure at 20000 but never call scrollToPosition. CommunityTest both scrolls and uses 20000. A row past the first screenful can therefore come back null in one suite and be found in another. count is copied too: DietScreens keeps one and Screens keeps one. I'll put a single protected static row and count on AppTest, since every suite already extends it. row should scroll, measure and lay out at 1080 by 20000, then assert that the holder exists. count should return 0 when the list has no adapter.

ClientsAppTest's count is different on purpose. It returns -1 until an adapter is set, so that waiting for zero rows actually waits for the answer. It has to stay, now marked protected to match the base method it hides. I'll document that -1 so nobody folds it back into the base version. Calls to Screens.row and Screens.count in VideosTest, PlansTest and the other suites need to switch to the inherited names, and the leftover imports should go. The existing list tests passing unchanged is the check.